In BitmapLoader's call method, the final step assigns the subscribed observable to a temporary local named bitmap and then returns it. That variable does nothing and is declared far from where it is used. The method should return the scheduled observable directly so it reads more simply. Behaviour must not change.

Right now call declares three locals at the top, fallback, observable and bitmap. It assigns observable to a deferred Observable so the lookups run on each subscription. After CacheHolder.getHelper() it sets bitmap to observable.subscribeOn(ThreadPools.getInstance().getScheduler(5)) and returns bitmap. The bitmap variable holds that value only from the assignment to the return on the very next line, with no statement between them. It adds nothing and makes readers look back up the method to see where it was declared. I'm dropping the declaration and returning the subscribeOn expression directly. I could also inline observable, but the long deferred anonymous Func0 reads better as its own named statement, so I'm keeping it.

Nothing changes at runtime. The same scheduler index and the same subscribeOn call run, and CacheHolder.getHelper() still runs before the return. So no caller needs to change, and nothing else in this method needs to either. Existing tests should keep passing. If a test exists, it only needs to confirm that the returned observable still subscribes on the pool scheduler.